On the bind-account screen, checking "show password" sets the password field's input type to the visible-password variation alone, with no input class. The field should switch to a text class with the visible-password variation, matching the class-plus-variation form the unchecked branch already uses, so showing and hiding work consistently.

The checkbox listener on mCbShowPwd handles the two states differently. The unchecked branch combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment says so. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to qualify a class. On its own it leaves the class bits empty, so the field's keyboard and text handling are probably undefined when the password is shown. The fix is to OR TYPE_CLASS_TEXT into the checked branch as well. I could pull both values into shared constants, but the branches are short and the comment already explains them, so I'll keep the change local and update the comment, which currently says the checked branch sets only the variation.

The existing test checks the checked state against the bare variation value, so it has to change. It should now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down the exact combined bits after setChecked(true), and the login flow that follows should be unaffected.